The bottom-sheet message dialog is awkward to use from other screens, and the new orders screen needs it. Callers cannot set the dialog's title or the texts of its positive and negative buttons directly, because those settings are private. The `addDetail` helpers also refuse a missing value, yet order data from the API often has empty fields. The detail rows must also reach the detail model with the right copy, line-limit and direction settings. Callers should be able to set these three texts, pass detail values that may be absent, and have every detail option arrive intact.

Right now `CustomMessageDialog` keeps `title`, `positiveButtonText` and `negativeButtonText` as private vars, so another class cannot assign them. Each of the four `addDetail` overloads takes a non-null `value: String`, and each one builds a `MessageDialogDetail` using the named arguments `shouldCopy`, `valueLinesCount` and `isLtrDirection`. Those names probably no longer match the model's constructor, which seems to take `copy`, `maxLength` and `rtl` now. If so, the named calls don't compile. Even if they do, `rtl` lands in a parameter called `isLtrDirection`, which reads like the opposite meaning.

The orders screen builds dialogs from `ApiOrder` data. It has to set the three texts from outside and pass fields that can be null. The simplest approach is to make those three properties public. A public Kotlin var gets a JVM setter named `setTitle` and so on, and the class probably already has builder-style setter functions with those names and a String argument. The two would then clash at the JVM level. I'll annotate each setter with `@set:JvmName(...)`, using the bare property name. Kotlin callers still write `dialog.title = ...`, and the existing setter functions keep their signatures. The other option is to rename the properties or the existing functions, but that touches every call site. It also breaks the pattern I'm using in the custom edit-text views, where `@JvmName` exposes `text`, `edittext` and `amount` next to the old getters.

For the detail helpers I'll make `value` a `String?` in all four overloads, not just one, so the choice between icon resource, drawable, URL or no icon doesn't also decide whether null is allowed. The constructor calls then switch to `copy`, `maxLength` and `rtl`. `MessageDialogDetail.value` must accept null, and the detail adapter must handle a null value, probably by showing an empty value. It must not crash or print the word "null". I still need to check the adapter's binding code for a `!!` or an unguarded `.length` on the value. The same goes for the copy action, because `valueToCopy` defaults to `""` and may fall back to `value`.

Other edge cases to check. If `copy` is true and the value is null, the row should not copy anything meaningful or break. `maxLength` stays an `Int?` defaulting to 0, and it now maps to `maxLength`, where before it went to `valueLinesCount`. I need to confirm the adapter still reads that field as a line limit and that 0 still means what it used to. The `rtl` flag now goes into a field literally named `rtl`, so the adapter's direction logic must read it with that meaning and not invert it.

Tests should pin down a few things. Setting `title`, `positiveButtonText` and `negativeButtonText` on the dialog shows up in its views once shown. Each `addDetail` overload accepts a null value and adds a row without throwing. `copy`, `maxLength`, `valueToCopy` and `rtl` reach the created `MessageDialogDetail` unchanged. A Java-side call through the renamed setters should also compile, because that confirms there is no signature clash.